AvatarContainer refers to the avatar-type enum nested in SyncPhotoRecipientAdapter by a dollar-sign name, SyncPhotoRecipientAdapter$AvatarType, in an import and in two method signatures. That is not how Java source names a nested type, so the file cannot be relied on to compile. It should refer to the nested enum the standard way, with the same avatar-building behaviour as today.

The code imports SyncPhotoRecipientAdapter$AvatarType and uses that name as the parameter type of createAvatar and createAvatarView. In Java source a nested type is named with a dot through its enclosing class, so the dollar form depends on how the compiler happens to resolve names and is not a dependable reference. Other files are getting the same fix, such as SelectionController$Listener becoming SelectionController.Listener and TransitionableFragment$Type becoming TransitionableFragment.Type, so I follow that pattern here. I import the outer SyncPhotoRecipientAdapter and write SyncPhotoRecipientAdapter.AvatarType in both signatures. I keep the qualified form rather than importing AvatarType on its own, because that matches the other files.

Replacing the nested-type import with the outer class duplicates an import that is already there. Java allows an identical single-type import to repeat, so this is harmless, though I could drop it as tidy-up. The switch on type inside createAvatar uses the enum constants without a prefix, and that keeps working because the switch takes its type from the parameter. Callers that pass AvatarType values probably need no change, but any other file that still uses the dollar spelling needs a look. The main check is that the module compiles cleanly. Existing avatar rendering for each type, including the dimmed text-avatar path, should behave exactly as before.